The team-space member list cannot show each row's permission label without risking a null member, and it has no rule for when the current user may change a row. Owners and admins should be able to edit other members' entries, but never their own.

Today the collaborator helpers only check whether a collaborator's role is empty and produce a display name. Team-space rows need more than that. They need a permission label that tolerates a null collaborator, a check on whether the current user's role name is missing, and a single rule for editability. I am putting these in the same utility class rather than inlining them in the row binding. That lets every team-space view share one definition and lets it be tested without the UI. The label reuses getDisplayName and returns null for a null collaborator.

Editability holds only when roleName equals "owner" or "admin", the collaborator is non-null, and isMine() is false. TextUtils.equals keeps a null roleName from crashing and yields false. Roles are plain strings, so any other value, including a different case, is not a manager. The rows also need a name, an info line and a left-the-organisation flag on Collaborator, and the adapter still needs a look. Tests should cover owner and admin against another member (true), each against their own row (false), other and null roles, and a null collaborator for both helpers.